When adding an appliance fails because the cloud returns a server error, there is no test showing what the error screen will say. The add-appliance flow should show a "Server error" title in that case, and a regression test should hold it there. This matters because users need a clear signal that the failure is on the server side and not their own setup.

The AddApplianceTest suite drives the scan-to-connect flow through its screens, for example awaiting ClaimedByOtherUserFragment when an appliance already belongs to someone else. Nothing in it checks how a cloud failure is turned into something the user reads. That mapping probably sits in the view-model wrapper the error fragment uses around the library's HandleErrorViewModel. It takes the MafServerException carried by the state and produces an error view state with a title. I want to lock down that a server exception ends up titled "Server error". I still need to confirm that string is what the wrapper actually produces today.

Getting the stub server to return a 500 partway through the full flow would be slow and fragile. Instead I build the wrapper directly around a HandleErrorViewModel that holds MafServerException(500, null), an empty string, and no-op callbacks. Then I read the title from getErrorViewStateObserver().value. The value is nullable, so the test must fail, not pass by accident, if no state is set yet. Besides the test itself, the only addition is a few imports: the exception, the library view model, and the wrapper. No other code needs to change.